Clean up the edge-gap computation in ShapePathProvider. It casts values that are probably already float arrays to float. The noise hides what the arithmetic actually does and clutters an already dense geometry routine. The results must stay exactly as they are.

The routine maps the start point of the next edge into tempPointsOut and compares it with the mapped end of the current edge in tempPoints. It then takes the gap with Math.hypot, subtracts a small .001f margin, and clamps the result at zero. Because these buffers go through Matrix-style mapPoints, they are probably float arrays, so reading endX, endY and the tempPointsOut entries back with an explicit (float) cast does nothing. It only suggests a narrowing conversion that isn't happening. I still want to confirm the declared types of both arrays before relying on that.

My plan is to drop only the casts on the array reads. The (float) on the hypot result stays, because Math.hypot returns a double and that narrowing is real. If the element types are float, behaviour is bit-for-bit identical, including the coincident-endpoint case that clamps to 0. The comment's 5-unit example still holds. Any existing test on this gap should keep passing unchanged.